The Dagger factory classes, including LoginViewModelFactory, implement an unclearly named interface, dg0.h_2, instead of Dagger's standard factory contract. They should implement dagger.internal.Factory, so the generated graph and Hilt's ViewModel wiring treat them as ordinary Dagger factories and readers can tell what they are.

LoginViewModelFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, yet it implements h_2<LoginViewModel> from the dg0 package. Its constructor dependencies are held as t_2 providers from the same package. Nothing in the name h_2 says it is a factory, and its relation to Dagger's own types is unclear. I am pointing the class at dagger.internal.Factory<LoginViewModel> and swapping the import. The t_2 provider fields stay as they are for now, since replacing them is a separate question. I still need to check that h_2 declares the same get() method that Factory requires, so the existing body satisfies the new interface without edits.

This cannot stay local to one file. Every factory that implements h_2 should move together: the other view model factories, the raw key-set providers and the singleton providers. Otherwise the graph mixes two contracts, and any call site typed against h_2 breaks. After the switch I will search for leftover references to h_2. A test should pin down that the component still builds and that LoginViewModel is still obtained through its factory, with all the injected use cases present.